The ID-card binding dialog carries needless temporaries: single-use boolean flags before the ID-number and name checks, and a `tips` string that is copied into `finalTips` only to show "绑定成功". The sibling bind-ID-card fragment, bind-phone dialog and update dialog have the same clutter. This is a cleanup. It should make the validation and success paths easier to read without changing any behaviour, toast text or check order.

Today the click handler in BindIDCardDialog stores the result of `IdentityUtil.checkIDCard(idCard)` in `checkIdCard` and the result of `verifyName(realName)` in `checkName`. Each variable is tested right away and never used again. In the response callback, `tips` is declared before the `response.code() == 200` branch. It gets "绑定成功" only on the success path and is then copied into `finalTips` so the anonymous Runnable can capture it. A literal needs neither step, because the Runnable can pass "绑定成功" to `UiUtil.showShortToast` directly.

My plan is to inline the two checks into their `if` conditions and pass the string literal straight to the toast. That leaves `tips` with no purpose, so its declaration goes too. I have to check that nothing else in that callback, such as a failure branch, assigns or reads `tips` before I drop it. I'm keeping the order of the empty checks and validity checks, and every toast message, as it is. The same pass covers the other files: the duplicate `tips`/`finalTips` in BindIDCardFragment, the `bvalidatePhoneNum` flag and vague names in BindPhoneDialog, and the magic SDK number in UpdateDialog. This is a pure refactor. The behaviour worth confirming is that an invalid ID or name still shows its specific toast, and that a successful bind shows "绑定成功" and then dismisses.